Navigation after the interface 300 response crashes when the response arrives without response data, routing or route information, because the logged-in flag is read through that chain unconditionally. The app should treat a missing route as "not logged in" and carry on. The stored GUID should also stay put when the server sends a null GUID, not only an empty one.

Right now the navigation code reads `isLoggedIn()` straight through `getResponseData().getRouting().getRoute()`. Any missing link in that chain throws a null pointer exception before the push, SSO or interceptor branches run. I want `islogin` to start as false and only take the server's value when response data, routing and route are all present. Defaulting to not logged in seems the conservative choice when the server gives no routing. I'm not adding a null check on `interface300Response` itself here, because this spot already dereferenced it directly. The later GUID block does check it, so the two spots stay inconsistent, and the call sites probably need a look.

Further down, the GUID is only replaced when it is not the empty string. A null GUID passes that check and would overwrite the stored GUID with null, which goes against the comment that the stored GUID stays. `TextUtils.isEmpty` covers both null and empty, so I'll use it there. Tests should cover a response with null routing or route, expecting no crash and `islogin` false, and a null GUID, expecting the stored GUID to stay the same.